When a request succeeds but the body is empty, the love-shop list screen and several presenters show an error by passing a bare -30000 to the exception handler. That magic number is copied across many files. The "unknown error" code should be written once, under a clear name, and referred to that way everywhere.

In LoveShopListActivity, the branch for a null or empty response calls ExceptionHandle.handleException(-30000), toasts its message, then calls loadMoreFailed(). The same literal appears in CharitableDetailPresenter, GoodsDetailPresenter, ShoppingDetailPresenter and AllSellerProductActivity. Some of those call handleException and some build a new ExceptionHandle.CCBException directly. Nothing tells a reader what -30000 means, and any change to it would have to be made by hand in every copy. I will give the value one name in the http package, CCBCode.CCB_UNKNOWN, and import it wherever it is used.

The constant has to stay equal to -30000. Otherwise ExceptionHandle probably maps it to a different message and the toast text changes. I am not changing any control flow here, so loadMoreFailed() still runs after the toast. A small test should check that the constant equals -30000 and that handleException(CCBCode.CCB_UNKNOWN) returns the same message the old literal did. A search for any remaining -30000 literals is still worth running.